Subscribing to a room has two problems. First, member selection takes the first member that matches any rule. A host member whose session id contains our own devicesAndLocation loses to an earlier member that only matches a region substring. The local match should win, with region matches used only when there is none. Second, if the chosen member has no streams yet, subscribe fails outright instead of reporting a clean error. Callers should get onError with NO_STREAM_PLAYING, just as they do for an empty room.

Today the loop over room members sets selectedIndex only while it is still negative. The devicesAndLocation rule is guarded by selectedIndex<0, and the three region rules probably are as well. Whichever member matches first, by any rule, is kept, so a region hit on member 0 blocks a devicesAndLocation hit on member 1. After the loop, selectedIndex falls back to 0 when nothing matched. Then, if roomSize > 0, the code indexes getObservableStreams().getValue()[0] directly. A member with an empty stream array fails on that access, and the NO_STREAM_PLAYING path is never reached.

For selection, I loosen only the devicesAndLocation guard. It may take over when nothing is selected yet, or when the current pick does not itself contain devicesAndLocation. That keeps the first local match stable rather than letting a later local match overwrite it. It also leaves the region rules and their order as they are, and the host screen name check still applies. I prefer this to restructuring into two passes because it stays within the existing loop. For streams, I extend the roomSize > 0 condition to also require a non-empty stream array on the selected member. The existing else branch then posts NO_STREAM_PLAYING on the main thread. This also covers the fallback-to-member-0 case when that member has no streams. The other copy of PhenixSubscribeComponent has the same unchecked [0] access and needs the same guard. The comments describing selection and the error path should be updated to match.

The test should still assert that the normal subscribe yields "joined" then "subscribed" on asia-northeast#ad. After that, it adds a presenter "asia-east#can" with screen name "CAN" and no streams, then subscribes with host "CAN" on the same component and callback. The last event must be the JoinChannelException with NO_STREAM_PLAYING. A case where a region match precedes a devicesAndLocation match would pin down the new priority.